The Stolen model and its Moshi adapter type dateStolen with an unclear type, k_2, imported from o00, instead of a real date-time type. The field should be a proper, readable ThreeTen OffsetDateTime, matching the other models, so the code compiles against known libraries and stays understandable.

Right now StolenJsonAdapter imports k_2 from o00. It builds dateStolenAdapter as a JsonAdapter<k_2?> by asking Moshi for k_2::class.java under the name "dateStolen". fromJson collects the value into a local k_2? variable. The unclear type means nobody can tell what dateStolen holds, and the code depends on a package that probably shouldn't be referenced at all. The Stolen data class, Customer, Statistics and their adapters use the same k_2, so I am moving all of them to org.threeten.bp.OffsetDateTime together. Otherwise the adapter's generic type and the constructor argument would no longer line up.

In this file I only swap the import, the adapter's type parameter, the class literal and the local variable's type. The nullability stays as it is, since dateStolen may still be null on read and on write. status stays required and is handled by statusAdapter. The Moshi instance also needs an OffsetDateTime adapter registered, and I still need to check that. A test should round-trip a Stolen object with a date and one with a null dateStolen.